The state classes nested in OrderProcessState (Unlocking, Purchasing, ErrorCheckPurchase, ErrorCheckOrder, ErrorNetwork) have constructors whose parameters are named i, i2 and i3, and equals methods whose parameter is named obj. Anyone reading a constructor call or the assignments has to map each position to its field by hand. That is easy to get wrong when three ints sit side by side. The parameters should carry the names of the fields they set, and the equals parameter should read naturally. Behaviour must not change: same constructor signatures, same equality rules, same hashing.

Every state class inside OrderProcessState holds one or three int resource IDs as public final fields. Unlocking and Purchasing each have a titleRes. ErrorCheckPurchase, ErrorCheckOrder and ErrorNetwork each have titleRes, descriptionRes and btnRes. Each constructor copies its positional arguments into those fields. The arguments are called i, i2 and i3, so the only link between an argument and its field is the assignment body. Each equals method takes an Object named obj. It returns true on identity, false on an instanceof mismatch, and otherwise compares the int fields.

The problem is readability, not correctness. With three same-typed ints, a caller who swaps descriptionRes and btnRes gets no compiler warning. Parameter hints in an IDE help against that only if the parameters have meaningful names, and i2 tells the reader nothing. I want the constructor parameters to mirror the field names exactly: titleRes, descriptionRes, btnRes. Then both the signature and the hint tooling document themselves. For equals I'll use other, which reads better in the instanceof check and the cast than obj.

Naming the parameters the same as the fields means the assignments have to use this.titleRes = titleRes. They already use this., so the shadowing is harmless and the bodies stay the same in shape. I considered reordering parameters or adding a builder or factory so that swaps become impossible. That would change the API every caller relies on, and it goes beyond a naming cleanup. Renaming keeps the signatures identical by type and position, so no call site has to change. Java does not bind arguments by name, so parameter names are not part of the compiled signature.

The edge cases are the existing equality semantics, and they must survive untouched. The comment in Unlocking notes that an Unlocking never equals a Purchasing even when the titleRes values match. The instanceof checks against the concrete class keep that true. The instanceof check also rejects null. The identity short-circuit stays first. I'm only renaming the identifier in those expressions and leaving the comparison chains and the local casts like errorCheckPurchase as they are. hashCode and toString sit outside what I'm editing, and I'll leave them alone.

The same cleanup is going into sibling classes with the identical pattern. OrderProgressErrorEntity has the same three-int constructor and an obj parameter on equals. SettingsSetData's equals takes obj too. ControlSetSnapshotMapper uses locals like str, str2, bool and arrayList2 that should describe what they hold. Doing them together keeps the naming convention consistent across the feature. I'll keep each edit a pure rename so review stays mechanical.

There is no new behaviour to test, but a quick equality test per state class is worth having to pin the contract down. Two instances built from the same arguments should be equal and have equal hash codes. Changing any one of titleRes, descriptionRes or btnRes should break equality. An Unlocking and a Purchasing with the same titleRes should not be equal. Comparing against null should return false. Those checks would catch an accidental swapped assignment, which is the kind of slip a rename like this could introduce.